The download listener interface names its registration methods as if they were lifecycle events. onDownloadFailed adds an episode listener and onDownloadStarted removes one, which makes every caller misleading. The methods should be named for what they actually do, so subscription code reads correctly.

Today DownloadEventListener declares onDownloadStarted, onDownloadCancelled, onDownloadRemoved and onDownloadFailed. In EpisodeDownloadManager these add or remove observers, per episode or global. onDownloadFailed calls addEpisodeObserver and onDownloadStarted calls removeEpisodeObserver. onDownloadCancelled and onDownloadRemoved add and remove a global observer. The interface doc calls them lifecycle callbacks, and NoOpDownloadRepository even names the second parameter "status" when it is an episode id.

So in EpisodeListView, showContent "fails" a download to subscribe and showError "starts" one to unsubscribe. A reader would think these calls change download state. I am renaming the four methods to addEpisodeListener, removeEpisodeListener, addListener and removeListener, and naming the parameter pid. I am keeping behaviour exactly the same rather than adding new methods beside the old ones, so there is a single clear API.

Every implementer and caller has to be updated: EpisodeListView, EpisodePresenter, DownloadStatusPresenter, ExpiryWidgetBase, NoOpDownloadRepository and DownloadsTest. Other callers probably exist, so I'll let the compiler find them. The existing tests should still pass. They already pin down that a global listener and a per-episode listener both see state updates.